The `show` overrides in UpdateDialogFragment carry needless temporaries: a redundant alias of the `FragmentManager` and a chain of reassigned transaction variables. These obscure simple code, so tidy them up to match the style in the other dialog fragments, with no change in behaviour.

Right now `show(FragmentManager, String)` copies `manager` into a local `fragmentManager` just to call `beginTransaction()` on it. `show(FragmentTransaction, String)` assigns `transaction.remove(this)` to `ft`, reassigns `ft` to `ft.add(this, tag)`, then returns `ft.commit()`. Neither temporary does anything. The alias is the same reference, and the fluent transaction methods return the transaction to chain on. I am collapsing these to `manager.beginTransaction()` and a single `transaction.remove(this).add(this, tag).commit()` return.

This fragment keeps `commit()`. I do not switch it to `commitAllowingStateLoss()` as some sibling dialogs use, because that would change behaviour. The null checks, the try/catch, and the `super.show` fallback stay as they are. The same cleanup goes into TradePasswordDialogFragment, CommonChooseListDialogFragment, ChooseBankCardDialogFragment and CustomManagerPromptDialogFragment, each keeping its own commit variant. A test only needs to confirm that showing the dialog still adds it under the given tag and returns the commit id.